The local reward screen hands loading of its bottom image to a shared dispatch runnable selected by a bare number. That makes it hard to see what actually happens to the picture. The bottom image should simply load from the given imageUrl into its view one second after the video starts, and only when an imageUrl is present.

The screen also needs to match the countdown view model's current value-based state, so that the ticking countdown and the activity agree. Java callers need a stable accessor for the view model and a static initial-code field on the activity.

Right now, when imageUrl is non-empty, the activity posts DispatchRunnable(this, imageUrl, 23) on bottomImageView with a 1000 ms delay. It also attaches DetailClickHandler so the image is clickable. What case 23 does inside that runnable is unclear from here; it probably loads the URL into the view. I would rather state that directly: post a lambda that calls Glide with bottomImageView as the target. Binding Glide to the view ties the request to the lifecycle of the activity or fragment hosting that view. Keeping the same postDelayed and the same one-second delay leaves the timing unchanged, and the click handler stays as it is. One edge case still needs a look: the activity can finish before the second passes, and I need to check how Glide behaves when the view's host is already destroyed.

The countdown view model now exposes countDown through a value property. The ticking coroutine reads countDown.value and decrements it while counting is on and the value is above 0. So the activity must write countDown.value = countDownTime instead of calling set(). The order has to stay as it is: countDown first, then counting = true. That way the first tick starts from the full countDownTime, which is what the existing comment promises.

Some smaller changes go with this. Other code probably reaches the view model from Java, so I give its getter the JVM name getCountDownViewModel. I add a companion initialCode field with @JvmField, matching the one on AdWebViewActivity. I also put !! on each findViewById result, so a missing view fails at its own line. A test should check three things. First, the bottom image is requested only when imageUrl is non-empty, and only after the delay. Second, the click listener is still attached in that case. Third, the countdown starts at countDownTime with counting enabled. The empty-videoUrl path should still report -2 and close.